Nothing checks what happens to the session when someone logs in successfully right after a refused attempt on the legacy login servlet. We want a guarantee that the logged-in session is a fresh one, not the session carried over from the refused attempt.

The legacy login tests cover the refusal message and the empty-password case. None of them looks at the session cookie across two attempts. I first need to check whether the servlet already issues a new session on success. Since I am only adding a test here, it is probably meant to pin down behaviour the servlet already has. If it turns out otherwise, the servlet needs a fix too.

For the test, I do a refused login through postLogin and take the cookie's name=value part up to the first ';'. I then post correct credentials with server.post, passing that value back as a Cookie header. I assert a 302 and a non-null cookie on the reply. The reply cookie must not start with the old value followed by ';'. Including the ';' avoids a false match when one id is a prefix of a longer one. Comparing whole cookie strings would be unreliable, because the attributes after the value could differ.